From the company exam record screen, tapping a question in the answer grid or pressing the analysis button opens the explanation in DaTiJIexiActivity1. These entry points should open the same explanation screen, DaTiJIexiActivity, that the rest of the app uses, so reviewing a company exam looks and behaves consistently.

QiYeTestRecordActivity launches DaTiJIexiActivity1 from two places. One is the grid's onItemClick, which passes "position" as a string of the tapped index along with "examId". The other is the tv_jiexi case in the click listener, which passes only "examId". I want both to open DaTiJIexiActivity instead. Keeping the "1" variant alive just for this screen means two explanation screens drift apart. So I am only changing the target class, not the extras.

The main thing to check is that DaTiJIexiActivity reads the extras the way they are sent. It needs to get "examId" under that key, and read "position" with getStringExtra and parse it, as the existing comment warns. It also has to cope when "position" is missing, as in the tv_jiexi launch, probably by starting at the first question. The manifest and any other callers of DaTiJIexiActivity1 still need a look before that class could be retired.

A test should confirm two things:
- tapping grid item i opens DaTiJIexiActivity at question i for the right exam;
- tapping tv_jiexi opens it at the start.